Network interception is gated on the wrong APM settings. Whether it is available, whether it is enabled, and whether sanitization runs depend on unrelated flags: session replay, repro steps and cold start. Toggling the network, gRPC or overall APM switches has no effect, while unrelated features silently turn network capture on or off. The gates should follow the network-specific and APM-wide settings they are meant to reflect.

Right now NetworkInterceptionConfigurationsImpl derives isApmAvailable from apmConfig.isSessionReplayEnabled. isEnabled() requires apmConfig.isReproStepsEnabled on top of isNetworkLogsEnabled(), and isSanitizationEnabled() needs apmConfig.isColdStartEnabled along with keywordSanitizationFeatureEnabled. None of these relates to networking, so interception follows whatever those other features happen to be set to. The ApmSettings interface is being reshaped so these accessors line up with what they control. It gains isNetworkEnabled, isGrpcFeatureEnabled and isApmEnabled, and the old names are dropped. I'm pointing the three gates at those: availability at isNetworkEnabled, the enabled check at isGrpcFeatureEnabled, and sanitization at the overall isApmEnabled. The logic stays the same and only the source flag changes. I also update the KDoc and the comment in setCaptureEnabled so they name the real dependencies.

Other callers of the removed accessors probably need the same treatment and still need a look. Tests should cover this. With isNetworkEnabled and isApmEnabled true, network logs flow. With isApmEnabled false, sanitization reports false even when the keyword flag is set. isEnabled() should follow isGrpcFeatureEnabled. The NetworkLogs fake now answers isNetworkEnabled and isApmEnabled, and that matches.